Pop views meant for the main screen have no way to appear when the main activity comes back to the foreground. Nothing fires on resume, so features that want a guide or bubble on the main screen cannot show one. Each resume of the main screen should run its pop views.

MainActivity today only builds its title view and a MainHelper in onCreate. It never calls PopViewManager.trigger, so no registry is tied to the main screen's lifecycle. I need a dedicated Trigger object that stands for "main activity resumed." MainActivity's onResume should fire it with a PopViewContext built from the activity, after super.onResume. I put it in onResume rather than onCreate so the pop views also run when the user returns to the screen, not only at launch. I keep it as a singleton object, so registries and the activity share the same identity.

The test registers a DialogTask under that trigger with a Never condition and sets up MainActivity through Robolectric. It idles the main looper and asserts that the dialog shows. The registry probably holds across tests in the run. So the test then re-registers the same entry under an unrelated anonymous Trigger, which keeps later MainActivity setups in the run from showing the dialog again.